The execution-start code in AbstractDeciaSeqEngine is full of casts that add nothing: the input is cast to EngineInput just to call getData, and the working memory is cast to StandardWorkingMemory before setWorkingMemory. Those casts make the code noisy and tie it to an implementation class. The same pattern repeats across sibling engine classes. The wanted result is the same behaviour with cleaner code and no unused imports.

At execution start the engine resets stop, initialises dependent services and notifies executionStarted. It then pulls engineData out of the input and hands the working memory to setWorkingMemory. The getData call goes through a cast to EngineInput. I take that cast to be redundant, since the input's own type probably already exposes getData, as it does getExecutionController. The working memory is also cast down to StandardWorkingMemory. I expect setWorkingMemory accepts the type that getWorkingMemory returns, so that downcast does nothing. I still need to confirm both signatures before dropping the casts, or the code won't compile.

I am keeping the cast to EngineWithWorkingMemoryInput, because getWorkingMemory is probably defined there and not on the declared input type. Once the two casts go, the StandardWorkingMemory and EngineInput imports are unused and should be deleted. The other AbstractDeciaSeqEngine variants have the same redundant StandardWorkingMemory cast, and the NodeInstanceImpl classes have redundant casts to Engine, EngineInput and DeciaObserverManager; all get the same cleanup. Behaviour should not change. An existing execution test confirming that engineData and the working memory are still set is enough.